The screen-point class in matti.d is called `e`, and its coordinate fields are `bej` and `bek`. Code that uses it, such as the quiz's MethodPanel, the list boxes, the scene and the tests, cannot say what a point is or which field is across and which is down. The class and its members should get clear names, with every caller updated and behaviour unchanged, so the code can be read and changed safely.

Right now MethodPanel keeps topImagePos and bottomImagePos as `e`, builds them with `new e(col, row)` and `new e(col, row + (menuHeight - imageHeight) / 2)`, and takes `e` in mouseExitedListBox to satisfy ListBoxListener. The type is an integer pixel position: Scene.F reads it as a screen pixel, and gq returns a widget's offset inside its parent. Its name and its fields `bej`/`bek` say none of that. The plan is to rename the class to PixelPos, rename the fields to x and y, and rename the add-two-points method `ao` to `plus`. Since only names change, there is no edge case in behaviour. The one risk is order: the constructor takes across first, then down, so `bej` must become x and `bek` must become y.

The alternative would be a wrapper or subclass with readable names that sits beside `e`. That would leave two types for the same idea and force conversions at every interface such as ListBoxListener and ListItemPainter, so a straight rename across the whole project is cleaner. In this file only the import, the field types, the two constructor calls and the listener signature change. The interfaces, DropDownListBox, Scene, Board, g, TriangleButton, Dot and the tests all need the same rename. Other uses of `ao`, `bej` and `bek` in files I have not touched still need a look. The existing tests, such as clickGap and the slider drags, should pass unchanged apart from the names, which shows that positions and clicks land where they did before.